When a prescription's file list mixes PDFs and images, the image viewer shows the wrong captions: PDFs are dropped from the file list, but descriptions, consult dates and appointment times that run parallel to the files are not. Each image should show its own caption, while a note's single shared date and time stay as they are.

In the loop over filePath, any entry whose extension is "pdf" is removed, position is decremented if the PDF came before the tapped item, and j steps back. But desc, consultdate and appotime are left unchanged. Where those lists hold one entry per file, every caption after a removed PDF is shifted by one against its image. Where a note has only one date and time, though, the list has a single element and should not be touched. So I need to remove index j from a list only when it was parallel to the files.

After filePath.remove(j), a parallel list is exactly one longer than filePath, so a size check against filePath.size() + 1 tells the two cases apart without new flags. I loop over the three lists with Arrays.asList and skip any null list. A single-entry list still matches when filePath had only that one file, but then it really was parallel, so dropping it is right. A test should cover an image after a PDF showing its own caption, a shared single date surviving, and the tapped page index.